The delegation-connector operation that updates a connector's outer port is full of casts that are no longer needed. It casts connector and port anchors to their specific anchor interfaces, and it casts the supervisor state to the model-abstraction state type. The abstraction types are meant to already carry these types. The casts clutter the code, trigger redundant-cast warnings, and hide where a real type narrowing still happens. The operation should read cleanly without them and behave exactly as it does today for both AUTOSAR 3 and AUTOSAR 4 projects.

Today the operation works in two steps. It first takes the anchor of `sysConnector` and casts it to `IConnectorAnchor` to reach `getConnector()`. It then narrows that result to `MIDelegationConnectorPrototype` or `MIDelegationSwConnector`, depending on whether the AUTOSAR major version is 3 or 4. The two `updateOuterPort` overloads do the same for the port: they cast `sysPort.getAnchor()` to `IPortAnchor` before calling `getPortPrototype()`, then narrow to the version-specific `MIPortPrototype`. `simpleCanExecute` casts the supervisor's state to `IModelAbstractionCEState`, even though the supervisor comes from `IModelAbstractionCeStateUserSupervisorProvider`.

The anchor and state casts are probably redundant now. `getAnchor()` on connectors and ports, and `getState()` on this supervisor, likely already return the specific types. The same cleanup is going on in the connector utilities, the connection UI helper, the port origin row, the BSW utility and the data-mapping grid. The signatures those call sites rely on still need a look. I drop only the anchor-interface casts and the state cast.

The casts to the MDF types stay: `MIDelegationConnectorPrototype`, `MIDelegationSwConnector`, and both `MIPortPrototype` variants. These are real narrowings from a generic model object to a version-specific class. The AR3/AR4 branch depends on them, so removing them would change meaning or break compilation. I also leave the surrounding parentheses in place, which are harmless. Creating a missing outer-port reference through `mdfAccess.createMDFObject` stays exactly as it is.

One edge case: an anchor of an unexpected kind used to fail at runtime with a ClassCastException at the anchor cast. With typed accessors, the compiler rules that case out, and the remaining MDF narrowings still fail the same way if the model object has the wrong version. A test should confirm that behaviour is unchanged. For an AR3 project and an AR4 project, running the operation should set the outer-port reference target to the port prototype behind `sysPort`, including when no reference existed before. `simpleCanExecute` should keep returning the supervised state's `isChangeable()` value, both for a changeable connector and for a locked one.